The sync status indicator in the PDF viewer gets its visibility once, when the activity starts, and never again. A viewer whose indicator should only appear after its content is ready never shows it. Visibility should be re-evaluated once the document has loaded.

Today `setupControls` runs during onCreate. It sets the status indicator text view to VISIBLE or GONE from `isStatusIndicatorVisible`, and the comment there admits that later changes to that flag have no effect. The concrete viewer wants the indicator to depend on whether content is ready. It is going to set a readiness flag at the start of its `onDocumentLoaded` override, before calling super. `isStatusIndicatorVisible` is probably overridden to depend on that flag. At onCreate time the flag is still false, so the indicator stays hidden for good.

Instead of adding a listener or a setter that pushes visibility changes, I re-apply the same visibility rule in the base `onDocumentLoaded`. This happens before `setupToolManager` and `observeSyncStatus`, so the indicator is in its final state when sync updates start arriving. I keep the onCreate assignment and update its comment. Subclasses that override `onDocumentLoaded` must set their state before calling super, or the new read sees stale values. A test should load a document in the concrete viewer and check that the indicator goes from GONE to VISIBLE. It should also check that a viewer returning false stays GONE.